The data-binding classes for MainPcrecordTypeBinding and the other layouts get their default binding component through an import of androidx.databinding.f and a call to f.i(). These names are unclear, and a reader cannot tell what the static inflate and bind helpers pass along. They should use the public, readable data-binding API for the default component, with no change in behaviour.

Right now the static helpers in MainPcrecordTypeBinding all end in a call to f.i() to fill in the component argument: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. An existing comment says this is the app-wide default binding component. The name f gives no hint of that, and it probably will not resolve cleanly against the androidx.databinding artifact the project builds with. I am replacing the import with DataBindingUtil and each f.i() call with DataBindingUtil.getDefaultComponent(). That is the documented way to get that same default component, so the intent stays the same and the code becomes readable. I am not adding a local helper, because that would only hide the dependency again.

The same pattern appears in many sibling binding classes, such as ActivityClfAddUpdateBinding, MainWebViewTypeBinding and ItemFormListHeadBinding. They all get the identical swap so no stray f reference is left. I still need to check that nothing else in the project imports androidx.databinding.f. A useful test inflates and binds one of these layouts without passing a component and checks that the binding is created and its root view is set.